The stream-availability checks in PlaybackManager (hasCurrentStream, hasNextStream, hasPreviousStream) call into single-letter names such as o1.e_2.c() and .j().d().a().b(), so nobody can tell what they check without tracing each call. We want the same checks, with the same results, written against readable names for the remote session, its media client, the queue and its items, so the code can be understood and maintained.

Today each of the three static methods first calls o1.e_2.c() and then walks o1.e_2.a().j().d() to one of three elements (a(), b() or c()). It returns that element's b() when the element is non-null and false otherwise. From how they are used, e_2 is probably the registry of remote sessions and c() says whether one is up. a() yields the current session, j() its media client and d() its playback queue. The queue's a(), b() and c() are probably current, next and previous, and the item's b() tells whether it has a stream. The javadoc already describes the methods in terms of these opaque calls. I'm keeping the method names and their short-circuit structure unchanged. The only change is that the calls read as RemoteSessions.isSessionUp(), currentSession().mediaClient().queue(), current()/next()/previous() and hasStream(). I'm rewriting the comment to match.

Behaviour must not change. A session that is down, or a queue slot that is null, still gives false. The chain is still evaluated twice, as before, so I'm not caching it here. The renames have to land in the other classes and in all their callers, which I still need to check. Tests should cover no session, a null slot, and an item with and without a stream, for each of the three methods.